The wrapper classes (PipWrapper, BlandWrapper, BgWrapper) copy and restore transform state through Transform methods with single-letter names: h, g, e and n. Nobody can tell from the call site which matrix is being read or written. This makes clone and memento code hard to review, and it is easy to mix up translation, scale and rotation. The transform calls should read clearly, and the cryptic aliases should go away. Behavior must not change.

In PipWrapper, both onClone and the memento code read the three 9-float arrays through getTransform().h, g and e. They write them back with n, either on newPart.getTransform() or on our own transform. In Transform, h, g and e are thin forwarders to getTransMatValues, getScaleMatValues and getRotateMatValues, and n forwards to setMatValues. So I can swap each call for its target without any change in behavior. The ordering stays the same: trans, then scale, then rotate. The target is still reached through newPart.getTransform(), so TextWrapper's override still routes the values to its content's transform.

Transform also has fillTransMat, fillScaleMat and fillRotateMat, plus setMatrixValues, which are other aliases. I'm choosing the get/setMatValues names because those are the real implementations and they match the memento setters (setWrapperTransMatValues and the rest). Once PipWrapper, BlandWrapper and BgWrapper stop calling the one-letter aliases, I can delete h, g, e and n from Transform. Before that, I still need to search the project for any other caller. The null checks inside setMatValues, and the lack of clamping on alpha, stay as they are.

A test should clone and memento-roundtrip a PipWrapper with non-identity trans, scale and rotate matrices, and assert that all three arrays come back identical. It should also assert that a TextWrapper clone still receives the values on its content's transform.